User type checks across the order and grab screens compare getmTmpUserType() against bare strings "1" and "3". Their meaning is unclear and easy to mistype or let drift between screens. Give these codes named, shared meanings so every screen checks the same values readably.

In CarAndDriverHistoryOrder, the item tap rates or shows a rating for finished grabs (status 5, 6 or 7) unless the temporary user type is "3". Otherwise it opens the details. The "3" here is the same code the grab and order screens use for drivers. "1" is used elsewhere for car owners. Scattered literals like these say nothing about meaning, and a typo in one screen would silently change routing. I want one shared definition that every caller reads. A nested UserType holder inside a common Status class under com.solroro.base fits, with CAR_OWNER for "1" and DRIVER_OWNER for "3".

The constants must keep exactly the same string values. Each comparison stays constant.equals(value), so a null user type still evaluates false and behaves as before. In this file the negated check keeps its meaning: non-drivers with status 5, 6 or 7 go to ActCarOwnerPingfen. The order-status literals "5", "6" and "7" are left alone for now. The same swap applies in GrabOrderDetailsAct, MyGrabPriceAct, MyOrdersAct and probably other callers. A test should confirm that type "3" and type "1" take the same branches as before.